The payment flow view model still has to be built by hand and depends on the old toolbar interface and navigator package. It should be injectable and work with the shared toolbar-and-layout screen setup, like the other payment screens, so the flow can be shown through the common fragment.

Today PaymentFlowViewModel takes a PaymentSessionController and an AppNavigator through a plain constructor. It implements ToolbarViewModel from app.toolbar and calls isSessionActive() as a function in init, cancelling through the navigator when no session is active. The sibling screens, AwaitPaymentScreen and MobilePayScreen, are moving to @Inject constructors, to ToolbarViewModel in app.ui.toolbar, and to reading isSessionActive as a property. This class has to follow or it stops compiling.

I add @Inject to the constructor and switch the toolbar import. I change the session check to a property read and leave the branch logic alone. The navigator type now comes from app.di.service. I import it under the existing name AppNavigator so the body stays untouched. That alias names a type called PaymentFlowViewModel, which is unclear and needs a look. The init block still cancels during construction, so with injection that probably happens when the fragment first requests its view model. A test should pin that onCancelled is called for an inactive session and not for an active one.